The upload progress listeners in TransFragment, one for the image upload and one for the PDF upload, store the computed percentage in a single-letter variable named p. Similar one-letter names sit elsewhere in the project, for example in the isDelete check in the order list. These names make the code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same.

In both addOnProgressListener callbacks, the code computes a double as 100.00 times getBytesTransferred divided by getTotalByteCount. It casts that value to int and appends it with a percent sign to the uploading message on progressDialog. The existing comment notes that 0/0 gives NaN before the total is known, and the int cast then shows 0 instead of throwing. That behaviour is worth keeping. Nothing here is broken. The problem is only that p says nothing about what it holds. I'll rename it to progress in both places. I'm keeping the same double arithmetic and cast rather than switching to integer math, because integer division would change the rounding and drop the NaN-to-0 behaviour.

This is a pure rename inside lambda scope, so nothing outside the listeners depends on the name. I should check that progress doesn't shadow a field or another local in either method. The same cleanup goes into the other fragments and activities: d becomes isDelete, and the DocumentChange loop variable model becomes doc. No new test is strictly needed. A check that the dialog message reads like "25%" for 512000 of 2048000 bytes would confirm nothing changed.